MainActionHandler implements the raw Function3 type, and its invoke is declared to return Object even though it always yields Unit. Kotlin callers therefore lose type information and have to cast. It should be properly typed as a Function3 that returns Unit.

MainActionHandler is a callback that the SologramFeedPresenter code passes into Kotlin. Because it implements the raw Function3, Kotlin sees a platform-typed function whose result is Object. The body casts its three arguments to Integer, Integer and String. Going by the sibling handlers, it probably ends by returning Unit.INSTANCE. It would be nicer to parameterise the arguments as Integer, Integer and String. But the body already casts from Object, and keeping Object inputs matches how the sibling handlers are being typed. I'll parameterise as Function3<Object, Object, Object, Unit> and narrow invoke's return type to Unit, which Java allows as a covariant override. The bridge method keeps raw callers working.

The same retyping should go across ProgressVisibilityHandler, ErrorHandlerLambda, ViewCallbackInvoker, MessageErrorHandler, RequestErrorLambda and SologramLoadCallback, so that the presenter's callbacks are consistent. I still need to check that the remaining return paths in invoke return Unit and not some other value. A test should invoke the handler through a Function3<Int, Int, String, Unit> reference and assert that the result is Unit.